The reel on the fuel pump has a hold-and-release interaction. The player holds the right mouse button on the reel, a radial screen opens, and releasing the button over a band picks that reel mode. None of this is covered by tests today. The shared test world only builds server-side players, so nothing can check the client side: that the screen opens, that letting go over a band applies the mode, or that a release arriving after the player has walked out of reach changes nothing. Tests should be able to drive that whole flow through a real client player and mouse, and should leave no client state behind afterwards.

The shared base class for these tests gives each test a fresh area offset from the origin and can build server-side players facing a block. It has no client: Minecraft's player, level and game mode are never set up. So a test can call useFront on the reel and check server state, but it cannot see mc.screen or feel a mouse button being held. The reel interaction depends on both. The screen opens only while the right button is down, and the mode is committed when the button is released over a band.

I'll add a helper that joins the client as a player. It sets a fresh ClientLevel, a LocalPlayer and a MultiPlayerGameMode on mc. It then creates a ServerPlayer whose GameProfile uses mc.getUser()'s profile id and name, so server and client agree on who is playing. That player is teleported to stand at the block's x and z plus 0.5 and minus 1.5, and placed through the player list. I could build the client pieces separately in each test, but every reel test needs the same setup, and keeping it in the base class lets the teardown know exactly what to undo. The helper remembers the joined player for that reason.

Teardown is the edge case that matters. Host is started once per test instance and areas accumulate, so a leftover player, open screen or stuck right button would leak into the next test. An @AfterEach removes the joined player from the player list, releases the right button through Mouse, closes the screen, and nulls player and gameMode before setting the level to null. It only does this when a client actually joined, so the server-only tests stay unaffected. The test built on top of this should check three things: holding right-click on the reel opens FuelPumpReelScreen, releasing over the bottom band sets PAY_OUT and closes the screen, and a release after teleporting far away closes the screen without changing the mode.